The Robolectric tests share their simulated-gesture helpers badly. Tests for one activity call `MyAnwayActivityTest.pull` and `MyAnwayActivityTest.click` as if they were library code. Meanwhile `HomeFragmentTest` keeps its own private copies, and its `pull` can only pull `home.swipeRefreshLayout`. Any test that wants to pull a swipe layout or click a view should be able to use one common helper. A test should not have to reach into a sibling test class, and no test should carry a duplicate.

Right now several activity tests in the piece, submitted-anway and detail screens reach into `MyAnwayActivityTest` for static `pull(SwipeRefreshLayout)` and `click(View)`. `HomeFragmentTest` defines its own private versions. Its `pull()` uses reflection on `SwipeRefreshLayout`'s `mListener` field, calls `setRefreshing(true)` and then invokes `onRefresh()`. Its `click` runs `performClick()` followed by `waitFor(() -> true)`. One test class depending on another's statics is fragile, and the home copy is duplicated and tied to a single field. All of these classes already extend `AppTestBase`, which already provides `waitFor`. That makes the base class the natural home for parameterized `pull(SwipeRefreshLayout)` and `click(View)`, so every subclass can call them unqualified. I prefer this over a separate utility class, because `click` depends on `waitFor` and would otherwise need it passed in or made static elsewhere.

For this file, every `MyAnwayActivityTest.` prefix goes, and `pull` and `click` get called through inheritance. In `HomeFragmentTest` I delete the private helpers and their now-unused `SwipeRefreshLayout` and `Field` imports, then pass `home.swipeRefreshLayout` explicitly. `MyAnwayActivityTest` probably needs its own statics removed, or at least checked for conflicts with the inherited ones. The base-class `pull` must keep the exact order: set refreshing first, then call the listener. Tests assert `isRefreshing()` turns false afterwards, including in the failed-request path. The test suite itself is the check here, since behaviour should not change.